When an Alipay reward deposit comes with a QR code, the deposit detail screen shows only the QR code's name and the receiver's name, never the code itself, so the user has nothing to scan. The screen should display the QR code image when one exists, and show no image when the deposit has only an account number.

The state already carries paymentQRCodeUrl, and the fragment writes texts such as hide_info_text and payout_account_text, but nothing draws the image. For A2001 the screen only has the qrcode_name label and "王"/"王小明", while A2002 falls back to the account "13800138000". I plan to put an ImageView, payment_qrcode_image, in the layout and load it with Coil's load, then toggle it with the existing show helper based on whether the URL is non-null. The state re-renders on each count-down tick, and calling load every tick would restart the request and flicker. So I keep the last URL in the view's tag and load again only when it differs. A null URL goes through load only if a non-null URL was loaded before, since the tag starts out null, and the view is hidden anyway.

The test, now called alipayWithQrCodeShowsTheQrCodeInsteadOfTheAccount, keeps the text checks. For A2001 it should wait until the image view is shown and its drawable is a BitmapDrawable, which means the mock server really served the image and Coil decoded it. For A2002 it should assert the image view is not shown. The mock server probably needs to serve a real image file at the QR URL. Coil also has to be added as a dependency, and I still need to check both of these.